A sub-device setting whose stored value is exactly "사용함" is read back as disabled, so enabling an item such as the sub wallpad has no effect. A value that begins with "사용함" should count as enabled, while "사용안함" stays disabled.

Today the lookup that turns a stored setting into nDeviceUse tests SettingData[1].indexOf("사용함") > 0. A value that starts with "사용함", including the bare "사용함", matches at index 0, so it falls to nDeviceUse = 1 (disabled). That strict comparison is the whole cause. The existing test even pins it, with a comment saying the keyword counts only after the first character. I am relaxing the check to >= 0. The disabled text "사용안함" does not contain "사용함" as a substring, so it still reads as disabled. This also brings the check in line with what getIsSubWallpad probably does with its keyword, though I still need to confirm that.

The test has to change too. The old case asserts that "인터넷미지원" set to "사용함" stays DEV_DATA_DISABLE, and that now becomes wrong. In its place I set "서브월패드" to "사용함" and assert that GetSubWpdUse() returns true. That pins the index-0 case directly. The other callers of this lookup probably deserve a check for anything that relied on the old quirk.